The home screen's intent dispatcher no longer matches the parameter names that the LPOA-agreement and paywall navigation intents now expect. The module probably fails to build. The LPOA and paywall calls need to line up again so these flows keep working.

Two callbacks build HomeIntent.NavigateToLPOAAgreement, one from an LPOA value and one from a portfolio action, and both pass named arguments lpoaState and broker. onProceedTeamPaymentMethodRequired builds HomeIntent.NavigateToPaywall with teamKey and flowSource. The intent declarations are probably now lpoaStatus/brokerName and id/type. Matching named arguments against old names breaks compilation even though the values are still right. The LPOA names now line up with the source fields, lpoaStatus and brokerName, which reads more clearly.

I'll rename the arguments and keep each value: team.teamKey goes to id, and PricingFlowSource.LandingCreditsBanner goes to type. Positional arguments would compile too, but they would hide a wrong value if the parameter order ever changed, so I keep named ones. Nothing else in the dispatcher should change. I still need to check that the view model and every other place that builds or destructures these intents use the same names. A test should confirm that each callback emits an intent carrying the expected portfolioKey, teamKey, status, broker name, and, for the paywall, the team key and the credits-banner source.